The sticker test in FaceUnityDialogTest is flaky. After a sticker is tapped, it waits only until the sticker prop is applied and then checks the saved sticker path right away. The path may not be saved yet at that point. The test should wait until both have happened.

Right now the test taps the second item, which should be the cat sticker. It then waits until kit.propContainer.allProp contains a Sticker whose controlBundle path ends with "/cat.bundle". After that it asserts straight away that FURenderManager.getStickerPath(app) ends with the same suffix. The test treats applying the prop and storing the chosen path as if they happen in a set order. The production code probably gives no such guarantee once the download finishes, so the saved path can still be missing when the assertion runs. Then the `!!` throws or the check fails.

The fix is to put both conditions into one waitUntil. The path check uses a null-safe `?.endsWith(...) == true` so that a null path just keeps the loop waiting. I'd rather do that than add a second wait, since it states plainly that the two results may arrive in either order. I'll leave a short comment saying so. The next step, tapping item 0 and expecting an empty path, stays as it is.